The dashboard value classes, among them StoreCheckingAccount, do their null checks and equality comparisons through calls to `i4.h`, whose name says nothing about what it does. They should use the standard Kotlin runtime helpers instead, so readers can see what each call means without tracing it. Behaviour must not change.

In StoreCheckingAccount the constructor calls `i4.h.e(address, "deliveryAddress")` after assigning the fields. `equals` ends with `i4.h.a` on `deliveryAddress`. From how these calls are used, `e` looks like a parameter null check that carries the parameter name, and `a` looks like a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't rewrite the comparisons with `Objects.equals` or inline null checks, because the other dashboard classes need the same substitution and one shared, recognisable helper keeps them consistent.

The order of the call stays the same. The check still runs after the assignments, and the message still names "deliveryAddress". The sibling classes get the same treatment, including OrderDetail, whose doc comment names the helper, so that comment needs updating too. Other files still calling `i4.h` also need a look. A test should check that a null address still throws from the constructor, and that `equals` still treats matching and mismatched addresses as before.